The call screen can receive an empty car value. The dial pad saves the car without waiting for the save to finish, and until that save lands the stored car reads as nothing. The call view should only show a real car and should never get an empty value that the UI has to cope with.

Right now `fetchCar` in `CallViewModel` launches in `viewModelScope` and collects `argsDataStore.getCar()`, writing every emission straight into `_car`. The store reads null until a car has been saved. The dial pad probably saves the car without waiting, so the call screen can start collecting before the write lands. Its first emission is then null, and the LiveData observers get a null car. Guarding against null in each observer would spread the check around. Making `_car` nullable-aware downstream has the same problem.

Dropping nulls at the source with `filterNotNull()` on the flow fixes it in one place. The collector simply waits until a real car arrives and then keeps forwarding later updates as before. One edge case changes: if a car is later cleared back to null, the LiveData keeps showing the last non-null car instead of going empty. I'm fine with that for a call screen, but the callers still need a look to confirm none of them relies on seeing a null. The doc comment should say why nulls are skipped. A test should feed the store a null and then a car, and assert that `_car` only ever receives the car.